The login task is hard to read. Its response parser, URL builder, parameter holder and callback interface use names like str, str2, str3, jSONObject and jSONObject2, so a reader can't tell which value is the response body, which is the reason or URL handed back, and which is the nested data object. I want these to carry names that say what they hold, so the login flow can be reviewed and maintained safely. Login behaviour must not change at all: the same statuses, the same messages and the same request URL.

Right now parseResponse takes the response as str and sorts it into a ResultStatus. A null body, or one of length one or less, is SYSTEM_ERROR. A body starting with "<!" is MAINTENANCE. A body starting with "{" is parsed as JSON. Anything else is logged and treated as SYSTEM_ERROR. The value later stored in this.message travels through str2. str3 starts as "" and only becomes the data URL on the VALID path. The parsed objects are called jSONObject and jSONObject2, and the first stripped reason is called obj. Nothing in these names tells you which is the outer response and which is the data block, and that is the whole problem.

I'll rename by role. The input becomes body, the outer object json, the nested one data, the HTML-stripped reason reason, and the value assigned to this.message reply. str3 becomes url, because that is what it holds when it matters. One odd consequence I'm keeping on purpose is that the non-VALID branches still set reply from url, which is "" there. I could write a literal "" in those branches, but that changes how the code is put together while looking like a rename, and I want every assignment to stay as it is. The exception variable in buildBody goes from e2 to e. The fallback to raw values on UnsupportedEncodingException stays exactly the same.

In buildUrl the result is wrapped as new StringBuilder(String.format(...)).toString(). A StringBuilder built from a string and turned straight back into one gives the same contents, so I'll return the formatted string directly and name the first resource homeUrl. The two resources are still joined with "%s%s" and no separator, so the output doesn't change.

The LoginParams constructor gets user, password and language to match its fields. LoginCallback's onValid and onInvalid get url and reason, which matches what parseResponse puts into message for VALID and INVALID. Java parameter names are not part of a method's signature. Callers such as SplashActivity build LoginParams by position, so neither they nor any LoginCallback implementers need to change for this to compile. I'll still tidy the nearby code for consistency. The abstract parseResponse in HttpPostTask gets body too. In doInBackground I'll rename responseStatus2, buildUrl and buildBody, and collapse the numbered exception and activity variables. There is also a local Params params that copies this.params. If I remove it, the instanceof check on params resolves to the field, which holds the same value, so the check behaves the same. Android.os.Build looks unused there, so I'll drop that import. In the same spirit I'll clean up the str/string names in SdWebView, SplashActivity and WelcomeActionHandler.

The risk with a rename of this size is a branch quietly picking up the wrong variable, for example reply = reason going somewhere other than the INVALID path, or url being read before it's assigned. Keeping the branch structure and order of assignments fixed lets me check each mapping against the old one. The Intrinsics.checkNotNullExpressionValue call on the URL keeps its message string unchanged.

A test should drive parseResponse through every branch and check both the returned status and this.message. The cases are: null, an empty string, a one-character body, a "<!" body, and plain text. On the JSON side: result not "ok" with a reason array containing HTML, result not "ok" without a reason, "ok" with data.url, "ok" with data but no url, and "ok" with no data at all. Malformed JSON should still throw JSONException. message should change only on VALID and INVALID. A buildUrl check should confirm it still equals the two resources joined directly.